The third-party login flow does not hold together. The Feishu and WeChat Work callback classes read the auth URL from `App.appId` and reopen the web login page through `LoginUtil`. But `LoginUtil` still stores the IdP metadata in the old `App` globals and keeps its page-opening helper private, so the callbacks cannot reach it.

There is also a behaviour bug. When the app-based IdP launch fails, the fallback runs and then the generic fallback runs as well, so the web login page opens twice.

The login code should build, callbacks should land on the same page `LoginUtil` uses, and a failed launch should open the page once.

Today `handleIdpLogin` and the authenticate-based variant below it copy the organisation metadata into globals before dispatching on the IdP type. They write `App.cropCode`, `App.source`, `App.baseUrl` and `App.PRIVATE_TOKEN`. The DingTalk and WeChat Work fallbacks then build their reopen URLs from `App.baseUrl`, with a `webAuthReason` parameter and, in the authenticate variant, an `authId`.

The callback classes now read `App.appId` as the auth URL. They call `LoginUtil.openAuthPage` and read `LoginUtil.webAuthReasonMap`. `LoginUtil` has to meet them on both points:
- The globals it writes become `App.appSecret`, `App.channel`, `App.appId` and `App.token`.
- Every fallback URL is parsed from `App.appId` instead of `App.baseUrl`.

I keep the same mapping as before. The SP domain goes into the first field, the IdP domain into the second, the auth URL into `appId` and the auth token into `token`. Only the target names change. The comment in `handleIdpLogin` also says the fallbacks are built from `App.baseUrl`, so I update it to match.

`openAuthPage` is private, and the callbacks live in separate classes that call it directly. I could add a public wrapper, but the callbacks already use the plain name. Dropping `private` to package visibility lets them compile without widening the API beyond the package. I do the same for `handleIdpLogin`, which probably has a same-package caller among the files that change alongside it. Whether `webAuthReasonMap` is already reachable from the callbacks still needs a look; if it is private, it needs the same treatment.

The behaviour fix is in the app-launch branch of `handleIdpLogin`. If `startEltaliaApp` returns true we return. Otherwise the branch calls `openAuthPage` with the auth URL, leaves the `if`, and reaches the unconditional `openAuthPage(context, data.getAuthUrl())` at the end. That second call exists so any IdP type not handled above ends on the web page, so it should stay. I remove the branch's own call and let the failure fall through to it. The URL is identical, so the result is one page open instead of two. Other branches that return early are unaffected.

There are edge cases in `openAuthPage` itself. It only acts for `ChooseIdentityActivity`, one other screen, or the splash activity matched by class name; from any other context it does nothing. The callbacks pass whatever context they hold, so a callback firing from an unexpected context will silently do nothing. That was already the intended contract and I leave it alone.

Beyond this file, every other reader and writer of the old `App` field names needs updating. That includes the `App` class itself if it does not already declare the new ones. A project-wide search for `baseUrl`, `cropCode`, `PRIVATE_TOKEN`, `openAuthUrl` and `WEB_AUTH_REASON_MAP` should come back empty.

A test should pin down four things:
- After `handleIdpLogin`, `App.appId` equals the data's auth URL, and the other three globals hold the SP domain, IdP domain and token.
- A failed app launch results in exactly one `openAuthPage` invocation with the auth URL.
- The DingTalk not-installed path builds a URL on `App.appId` carrying the expected `webAuthReason`.
- The authenticate variant's WeChat fallback includes the `authId`.